The product-request class is also reachable under the alias CartRequestBuilder. That name suggests cart work, yet it builds product listing, detail, comment and quick-checkout requests. This misleads readers and sits beside the real CartRequests. Callers should use the product-request class's own name, and the misleading alias should go.

ProductsRequests is declared in app.repo, and two typealiases point at it: CartRequestBuilder and ProductRequests. Its doc comment lists the request types it serves, such as category products, offers, comments, favorites and quick checkout. None of these is cart work, but many callers import CartRequestBuilder. In this view model, the product listing calls CartRequestBuilder().build with queryType, ids, the current page, brand, query, a page size of 10 and a keyword. Because this is only an alias, moving callers to ProductsRequests changes nothing at runtime. The arguments and the page size stay the same.

I'll drop the CartRequestBuilder alias and its mention in the doc comment, since leaving it there would let the wrong name return. Every importer has to switch in the same pass, or the build breaks. That covers this view model, the brand, category and feed view models, and the product details, favorites, comments and quick-order code. I'll leave ProductRequests alone for now. The compiler is the real check that no reference is left. Existing request tests should keep passing unchanged.